Bluetooth/ticker lyric updates sent from the desktop lyric manager no longer reach the music service. The action string on the intent still uses the old "com.example.audio" prefix, while the app now lives under the lyraplayer namespace. Updates should be delivered and handled again.

Right now the manager builds an intent aimed at MusicService with the action "com.example.audio.ACTION_UPDATE_TICKER". It carries the ticker text and the bluetooth-lyric flag as extras and hands it to context.startService. Any Throwable is wrapped through MediaUtils.wrapException. The package is moving to the lyraplayer naming, with the new desktop lyric service under com.talrano.lyraplayer.manager. MusicService probably compares incoming actions against a renamed constant. If so, an intent with the old prefix starts the service but falls through its action check, and the ticker update gets dropped without any error.

The fix is to send "com.example.lyraplayer.ACTION_UPDATE_TICKER". I'm keeping the "com.example." prefix because that is presumably the string MusicService now matches. I still need to check MusicService's action handling, and any manifest intent-filter, to confirm the exact value. A shared constant would prevent this kind of drift, but here I'm only correcting the literal. The extras keys "extra_ticker_text" and "extra_bluetooth_lyric_enabled" stay the same. A test should check that the intent this method starts has exactly the action MusicService handles, and that both extras are present.